In the measure panel, if I pick miles for distance, switch to Area and pick square miles, then switch back to Distance, the measurement is no longer in miles, even though the unit spinner still shows miles. After a mode switch, the remembered unit for that mode should be applied.

When the measurement type changes, MeasureViewModel swaps in the distance or area spinner items. It then sets selectedMeasureUnitPosition to lastSelectedDistanceUnitIndex or lastSelectedAreaUnitIndex. The setter applies a unit only when the position changes. Square miles sit at the same index in the area list as miles in the distance list. So returning to Distance assigns a value equal to the current one, and the setter does nothing. The unit last applied, probably square miles, stays in effect. I could make the setter always apply, but that would re-apply on every redundant write from the spinner. Instead I first assign -1 and then the real position, which forces a change only here. I still need to check that the setter tolerates -1 without trying to index the list.

The existing test only picks position 2 and expects "68.71". I'll wrap the sequence of selecting, laying out and idling the looper in a small helper. Then I'll add the round trip: select Area, pick unit 2, select Distance, and assert "68.71" again.